The navigation route property on the Screen sealed class is spelled "roote", a typo. It appears at every navigate call and in every NavHost destination. That is confusing to read and invites more misspellings when new screens are added. Rename it to the conventional spelling "route" across the app. Navigation behaviour and the route strings themselves must stay exactly the same.

Screen declares its constructor property as roote. MainActivity's NavHost uses it for the start destination and for each composable destination: splash, home, detail with "/{index}", favourites home, and favourites detail with "/{index}". The splash Login screen, the song list rows, the favourites list rows, NavigateHome and the heart icon in SayfaTopBar also read it when they navigate. The misspelling has no effect at runtime, because the route strings are the literals such as "splash_screen" and "home_screen". It is purely a naming problem.

I'm doing a straight rename of the property in Screen and updating every reference in the same change, since Kotlin won't compile with a stale reference. I'm not adding a deprecated alias, because nothing outside the app uses this class. The string values, the popUpTo behaviour and the index arguments stay untouched. I still need a project-wide search for any leftover roote, including the other Screen objects. Since behaviour doesn't change, a successful build plus a quick pass through splash → home → detail and favourites confirms it. A test could assert that each Screen.route equals its existing literal.